Friend search results are fetched with no paging, the follow screens get no total count, and unfollowing from the search or follow list gives no feedback. Search should request a bounded page, and on unfollow the list should update or a failure message should appear.

Right now FriendSearchActivity calls followPresenter.getSearchList(this, realname) with no paging. Its showFollows(List) swaps the contents of followInfoList in place and toggles emptyView. The shared follow presenter/view contract is changing. Search takes an offset and a page size, and showFollows also receives a total. The view gains removeFollowSuccess and removeFollowFail callbacks, so every IFollowView implementer has to follow. For search I request offset 0 with 20 items. I take the new total but don't page with it yet.

On a successful unfollow, search calls updateFollowData(ccid, 1) to patch that one row in place. I'd rather not rerun the query and lose the user's results. MyFollowActivity instead calls refresh(), since there an unfollowed user should probably drop out of the list. Both screens show the same "取消关注失败" toast on failure. A test should check that search asks for (0, 20), that a successful unfollow changes only the matching row, and that a failed one leaves the list as it was and shows the toast.